EmbeddedMetadataHandler still uses local variable names built on "archeage" in the method that reads embedded metadata and in the code that builds the PNG text entry. Everything around them, including the metadata mark, the lookup helper and the error message, says "Imarea", so the leftover names are confusing to read and suggest some other format is involved. Rename these locals so the terminology is consistent with the rest of the class. Behaviour must not change: reading and writing PNG and JPEG metadata should work exactly as before.

The read path keeps a string that holds whatever findImareaMetadata returns for the PNG or JPEG metadata tree. A null there means no ImareaMetadata entry was found, and the method returns null. Otherwise the string goes through EmbeddedMetadataConverter.StringToDom, and the resulting Node is returned, or null if conversion throws. On the write side, an IIOMetadataNode of type PNG_TEXT_ENTRY gets the value and the IMAREA_METADATA_MARK keyword, and is then appended to the textual node. All of that logic is fine. The problem is only that the locals are named archeageString, archeageMetadata and archeageText while every surrounding identifier and comment says Imarea. The mismatch is unclear and misleading to anyone reading the class.

I'm going with a plain rename to imareaString, imareaMetadata and imareaText, matching findImareaMetadata and IMAREA_METADATA_MARK. I considered restructuring the method while I'm in it, for example collapsing the PNG/JPEG branches, but that would mix behavioural risk into a naming cleanup, so I keep it purely cosmetic. These are all method-local variables, so nothing outside their methods can refer to them and no other file needs touching. I do still need to catch every use in each method so nothing still points at an old name: the declaration, both branch assignments, the null check, the conversion and the return.

Edge cases are simply unchanged control flow. A format other than PNG or JPEG still returns null. A missing entry still returns null. A conversion failure still prints the error and returns null. The write path still returns the tEXt parent node, not the entry itself. Once the rename is done I'll grep the class for any remaining "archeage" text in comments or strings.

For tests, the existing round trips should pass unchanged. These are writing Imarea metadata into a PNG and a JPEG, reading it back, and getting an equivalent DOM, plus getting null for an image with no entry. If those aren't covered yet, a PNG and a JPEG round trip test would pin down that the rename didn't disturb anything.